On the About screen, tapping "check for updates" while the backend is unreachable gives the user no clear outcome. A waiting dialog may stay open. The user should see a "网络错误" toast and the dialog should close. The About tests should cover this failure path.

Today the About screen's update check (tapping center_update_tv) is probably only tested on the happy path, where a newer version is offered, downloaded and installed. When the backend does not answer, the waiting dialog probably never gets dismissed, and the user may get no message. I still need to look at how AboutActivity handles a failed response. Other screens are being hardened the same way, using Host.setBackendDown and Host.waitForToast("网络错误").

I'm adding a test to AboutTest. It starts AboutActivity, takes the backend down, clicks center_update_tv and waits for the "网络错误" toast. It brings the backend back up in a finally block so later tests aren't affected. Then it asserts Host.noDialogShowing(). The test pins down two things: the error is reported, and no dialog is left behind. If the activity currently leaves the progress dialog open on failure, its failure branch has to dismiss it as well.